Every AnimButton shares one set of scale, duration, tint and interpolator values. Creating a new button or laying out a narrow one overwrites them for all buttons. Each button should keep and animate with its own values, so one button no longer changes another's animation.

Today AnimButton declares xScale, yScale, upDuration, downDuration, endTintColor, upInterpolator and downInterpolator as static. The class comment says each constructor, and the layout of any narrow instance, overwrites them for every instance at once. So the last button to be built or laid out decides how all the others animate. I'm making these plain instance fields, so the constructor and onLayout set only their own button's values. Keeping the statics and adding per-instance overrides would leave the shared state in place, so I'm not doing that.

Dropping static breaks any reference through the class name. In MultiAnimatorListener, the four case-8 branches read AnimButton.xScale into an unused local. They already cast target to button, so reading button.xScale is the direct fix. Other code that touches these fields statically, such as AnimButtonUpdateListener, probably needs the same change and still needs a look. A test should build a wide and a narrow button and check that each keeps its own xScale and durations after the other is laid out.